Several Android API calls pass bare integer literals where the framework defines named constants. For example, Toast.makeText in LoginSession gets a plain 0 for its duration. This makes the intent hard to read and easy to get wrong. Calls should use the platform's named constants, with behavior unchanged.

In LoginSession's state handling, when state is 3 or 4 and the device is not a Vivo phone, the code shows a toast with a duration of literal 0. That value is Toast.LENGTH_SHORT, so a reader has to know the framework's integer values to see it means a short toast. The same habit shows up elsewhere. AppInfoUtil has another Toast call with 0, and ConfigManager passes 0 to getSharedPreferences, where Context.MODE_PRIVATE is the matching name. I am replacing each literal with its named constant, which compiles to the same value, so runtime behavior stays identical.

I could define local constants, but the platform already provides these names, and using them is clearer and standard. The remaining work is to sweep other files for similar magic numbers in Android calls. In each file, I need to check that the needed class, such as Context, is imported. No behavioral test is needed beyond confirming the build succeeds and the toast and preferences logic is untouched.